Tests that need a logged-in customer currently have no shared way to get one. Each test either drives the real verify and register screens or rebuilds the session by hand. The base test class should put the app into the same signed-in state those screens leave behind, for seed customer Asha on branch 1, so screen tests can start past login.

The abstract AppTest base runs under Robolectric with a fake server, and it already has helpers for waiting until the looper and server are idle and for fetching the activity a screen started. It has nothing for authentication. Tests that need a signed-in user must walk through UserVerify and UserRegister, which is slow and ties every screen test to the login flow. The other option, copying SessionManager calls into each test, drifts from what the app really stores. I'm adding one static helper that builds a SessionManager on RuntimeEnvironment.getApplication() and fills it the way those screens do. It sets the login session for customer 1, takes the token from server.signIn with the seed phone number, sets branch 1 Kozhikode with its coordinates, clears the startup flag and marks the session logged in. It returns the session so tests can assert against it.

The field order passed to setLoginSession has to match what the screens pass, so I need to check that against UserVerify and UserRegister. I also need to confirm the fake server has a signIn method that returns a token. A test should pin down that a screen opened after this helper runs treats the user as logged in and shows branch 1.